Several card adapters build the title's RelativeLayout.LayoutParams with a bare -2 for the height, and only a comment explains that this means WRAP_CONTENT. Readers have to decode a magic number. The height should state its intent directly so the code reads clearly without the explanatory comment.

In CategoryAdapter, the categoryname title gets a RelativeLayout.LayoutParams whose width is getScreenWidth()/43*20, matching the card, and whose height is the literal -2. An ALIGN_PARENT_BOTTOM rule then pins it to the bottom of the card. The comment above it says that -2 is WRAP_CONTENT. The value is correct, but the meaning sits in a comment instead of in the code. If the comment drifts or gets deleted, the intent is lost. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT instead. It resolves to the same -2, so layout behaviour does not change, and I'll trim the comment down to the part the code can't say, which is that the width matches the card.

CategoryRecipeAdapter and RecipeCardAdapter have the same -2 pattern for their yemekadi titles, so they get the same treatment. I'll probably grep the rest of the project for other bare -1/-2 layout parameters. No behavioural test is needed. A rendering check that the titles still wrap their text and sit at the bottom edge of the card is enough.